The ChipsListener callbacks in the compose-new-message screen take parameters named p0, which says nothing about what they hold. We want meaningful names, in line with the wider clean-up of misleading or opaque lambda and parameter names elsewhere, so the code is easier to read and maintain.

In ComposeNewMessageActivity, the anonymous ChipsInput.ChipsListener overrides onChipAdded, onChipRemoved and onTextChanged, and each names its first parameter p0. Only onChipRemoved uses it, casting it to ContactChip and passing its contact to viewModel.removeSelectedContact. The name p0 hides that this is the chip being removed or the text that changed. I plan to rename them chip, chip and text. Behaviour is unchanged: same casts, same call, and the empty bodies stay empty. Kotlin allows renaming override parameters. The compiler may warn about a name that differs from the supertype's, but that is harmless unless callers use named arguments, and the library invokes these positionally.

This belongs with similar naming fixes nearby, such as isFirst in DoctorProfileActivity and required in PaymentFragment, where the old names misdescribed the values. Here nothing was wrong, only opaque, so existing tests are enough and no new test is needed.